When the app runs against the stub servers, code outside the URL rewriting cannot tell that stubbing is on. Facebook's deferred-link fetch, for example, still goes to the real host. Callers need a simple way to ask whether stubbing is active, so they can skip or short-circuit calls that cannot be redirected.

Right now ServerUrls.resolve reads the "fwl.stub.url" system property itself. If the property is null or empty, or the url is null or lacks the https:// prefix, it returns the url unchanged. Otherwise it joins the stub base, with trailing slashes trimmed, to the rest of the url. The "is stubbing on" test is buried inside resolve. AttributionFetcher cannot reuse it, because Facebook's SDK picks its own host and never passes through resolve. It needs a yes/no answer, not a rewritten URL.

I'll pull the null/empty check out into a public static isStubbed() and have resolve call it. The rewriting itself stays the same, including returning null or non-https urls as they are. resolve then reads the property a second time. That's fine, because tests set it once before the app starts.

AttributionFetcher can then call onDeferredLinkFetched with null when stubbed. A Robolectric application test that sets the property and checks the stored A/B config and test group covers the stubbed start path.